The establishment list screen's view binding looks up its search field through R.id but every other view through a separate R.id_2 class. The event screen's binding uses R.id_2 throughout. Other fragment and activity bindings in the app use R.id only. Because of this split, renaming or moving any of these ids breaks the lookups, and it is unclear whether R.id_2 even lines up with the ids in the layouts. All view ids in these bindings should resolve through R.id, so the screens bind the same way as the rest of the app.

In EstablishmentListFragment_ViewBinding the constructor binds searchView with R.id.search_view. The remaining nine fields come from R.id_2: the create and established layouts, the favorite, established and search recycler views and their layouts, establishmentLayout, and the SwipeRefreshLayout under swiperefresh. Each call goes through Utils.findRequiredViewAsType. That call throws if the id is missing or the view has a different type, and it uses the quoted field name in the error. The existing comment already says the mixed source is fragile. What R.id_2 is meant to be is unclear to me. Every other binding I work with apart from EventFragment_ViewBinding, including UserProfileFragment_ViewBinding, resolves ids from R.id.

Nothing in the binding logic is wrong. The problem is where the ids come from. One screen draws from two id classes, so the binding depends on R.id_2 staying in step with the layout. A rename on either side fails only when the fragment is created, not earlier. EventFragment_ViewBinding has the same problem for all of its fields, from scrollView and eventImage down to the description "see all" layout, so I am fixing both.

The fix is to point every lookup at R.id, keeping the same id names, field names, error strings and view classes. I considered the reverse: moving search_view into R.id_2 so the file is at least consistent with itself. I rejected it because it would keep this file at odds with every other binding and would widen the dependence on the second class. I am leaving the lookup order and the expected types alone so the runtime behaviour stays the same apart from where the ids resolve.

The main edge case is that the ids must exist in R.id under exactly these names. They must also sit on views of the declared types in the layout that the fragment actually inflates. That means LinearLayout for the layout fields, RecyclerView for the three lists, and SwipeRefreshLayout for swiperefresh. Names such as establishmentLayout and the misspelled field layoutEstablishmedEstablishment stay as they are. Only the id source changes. For the event screen, buttonShareEvent is typed as TextView, so the view behind event_share_button must be a TextView or a subclass such as Button. If any id is missing, construction throws partway through, and the fields assigned before that point stay set. That makes a half-bound fragment a real failure mode to watch for. I also need to check that no other code still refers to R.id_2, so that the class can go or at least nothing depends on it.

A test should inflate each fragment's layout and construct the binding against it, then assert that every field is non-null and of the expected type. That confirms each R.id lookup matches a real view. It should also call unbind, check that the fields are cleared, and check that a second unbind throws "Bindings already cleared." if this class has the same guard as the other bindings.